The bottom sheet for choosing a user account is out of step with the rest of the app. It still expects the old account-list binding and account adapter, while its layout, bottomsheet_select_user_account, now generates a different binding with different view names. After a pick it also calls a method named A() whose purpose is unclear, so it is not obvious that the sheet closes. The dialog should build against its current layout and list the accounts with the app's shared option adapter. Confirming a choice should report it to the caller and then dismiss the sheet.

UserAccountDialog inflates bottomsheet_select_user_account through DataBindingUtil and keeps the result in mBinder, typed as AccountListBinding. It wires an AccountAdapter into mBinder.recyclerView, puts the submit listener on submitButton and writes the title into titleView. When the user confirms, the click listener passes selectedIndex, id and accountName to the DialogCallback through onItemSelected and then calls this.A(). That call is meant to close the sheet, but the name says nothing.

The cause is that the layout's binding class and view ids have moved on. The layout now probably generates ButtonListBinding3, whose list, button and text views are itemList, addButton and emptyText. The account adapter probably gives way to the shared CommonOptionAdapter. Other screens are being brought in line the same way. DateRangeDialog moves to firstInput and secondInput and replaces its own A() call with dismiss(). SelectProjectOrLeadForRouteListActivity moves to TabPagerBinding2 and the plain TabLayout listener API.

I will follow the binding rather than rename ids in the XML, because the generated names are what other code now builds against. So mBinder, getMBinder and setMBinder take ButtonListBinding3, and the adaptar field, getAdaptar and setAdaptar take CommonOptionAdapter. onCreateView passes items and this (the ItemActionListener) to the new adapter, sets it on itemList and hangs clickListener on addButton. Replacing A() with dismiss() makes the intent explicit and matches DateRangeDialog. CommonOptionAdapter must accept the same item list and listener and report taps so that updateSelection and selectedIndex still work. That needs a look.

One odd case is that the title now goes into a view called emptyText. I need to check that it is visible in this layout and not hidden like an empty-state label, or the sheet loses its heading. The inflate call still passes true to attach to the container, and I am leaving that as it is. A test should open the dialog with a few accounts and check that they appear and the title shows. It should then select one and press the button, and check that onItemSelected gets the right index, id and name and that the sheet is dismissed.